The composable code in the UI components is hard to read because of its local names. In BookCard the composer returned for the restart group is called `$composer2`, which says nothing about its role and is easy to confuse with the `$composer` parameter. The restart helper's `$$changed` and `$$default` parameters look like typos. Sibling composables have the same problem, with names such as `$composer3`, `$dirty2` and `cmp$iv`. I want these locals and parameters given consistent, descriptive names across the components so the change-tracking and restart logic can be followed and reviewed. Behaviour must not change.

Today BookCard calls `$composer.t(-1181742976)` to get the composer it works with for the rest of the body, and stores it as `$composer2`. That one local is used everywhere. It fills the `$dirty` bits through `m`, `j` and `T`. It decides skipping with `D(($dirty & 0x493) != 1170, $dirty & 1)`. It opens and closes the two container-colour groups with `U` and `K`. It remembers the interaction source and the click lambda through `g` and `L`. It is passed into `cardDefaults.colors`, `cardDefaults.elevation`, the content lambda wrapper and `TextComposable.card`. Finally it calls `z()` to get the end scope that registers the restart lambda. The name `$composer2` only tells a reader it is "another composer". Because the `$composer` parameter sits right beside it, a call on the wrong one is easy to misread or mistype.

The fix I want is a pure rename: `$composer2` becomes `restartComposer`. That name says what the object is, the composer for this restart group, whose `z()` result carries the recomposition lambda. I thought about reusing `$composer` by reassigning the parameter. That would hide the difference between the caller's composer and the one returned by `t`, and the restart lambda still needs a separately named composer argument (`nextComposer`), so a distinct local name is clearer.

In `BookCard$lambda$3` the parameters `$$changed` and `$$default` become `changed` and `defaults`. They are only forwarded: `changed | 1` goes into `RecomposeScopeImplKt.updateChangedFlags`, and `defaults` is passed through unchanged. The `$bookInfo`, `$onClick`, `$selectedBookId`, `$modifier` and `$composer` parameters keep their names. The capture in the `endScope.a(...)` call still passes the outer `$changed` and `$default` positionally, so nothing at the call site needs touching.

Consistency matters more than any single file. In MainAppBar, `$composer2` becomes `restartComposer`. In BibleItem it also becomes `restartComposer`, `modifier2` becomes `resolvedModifier`, and `cmp$iv` becomes `rememberedSource`, the name BookCard already uses for the remembered interaction source. BibleFloatingActionButton uses `$composer3` and `$dirty2`, which become `restartComposer` and `$dirty`. These probably have to be renamed in the same pass so that grepping for a concept finds every instance. There are probably other components with the same pattern that still need a look.

The edge cases are about completeness, not logic. Every occurrence has to be renamed, including those buried in long argument lists, such as the `TextComposable.card` call where the composer appears four times. Lambdas that capture the old local also count. In BibleItem, `modifier2` is reassigned in the default branch, so every read after that must follow the new name. Two names must not collide after renaming. The `$dirty2` to `$dirty` rename in BibleFloatingActionButton is only safe if no `$dirty` local already exists there, and it appears none does. No constant, mask, group key or flag value may change. The 0x493 and 1170 skip check, the 221184 and 54 flags, and keys like -1783626585 all stay exactly as they are.

Since behaviour is supposed to be identical, the test I care about is a regression one. A BookCard test should check that changing `selectedBookId` switches the container colour. It should check that the remembered interaction source and click lambda survive a recomposition where `onClick` is unchanged. It should also check that a forced recomposition through the restart scope still reaches the body. Similar checks for MainAppBar's action callbacks and BibleItem's default modifier and elevation would confirm that the renames changed no wiring.